Calling hashCode on a Candidate2 whose item is null throws a NullPointerException, even though equals already treats a null item as a valid value. Such candidates cannot go into hash-based sets or maps. Hashing should work for them and stay consistent with equals.

Right now hashCode in Candidate2 combines familiar, item, priority, sort and id. It calls this.item.hashCode() with no null check, and the comment above it admits that a null item breaks hashing while equals copes with it. Any HashMap or HashSet holding a candidate with no item will therefore throw.

The smallest fix is to treat a null item as 0 and leave the rest of the formula as it is, including the HashUtil.hashStep chain and the multiply by 31. Candidates with non-null items then keep their current hash values, which matters if anything depends on them staying stable. Objects.hashCode(item) would give the same 0, but a plain inline null check fits the existing expression without reshaping it. I also need to replace the comment so it describes the new behaviour. A test should confirm that hashing a null-item candidate no longer throws. It should also check that two equal null-item candidates hash the same.